Our response models map JSON keys through a custom JsonField annotation that is imported from several different packages (serialization, json, app.json). We want them all to use Gson's standard field-naming annotation, so that deserialization works the same way everywhere and these scattered per-package annotation copies are no longer needed.

CategoryDetailsResponse maps its result, status and version fields with JsonField, imported from serialization. Its neighbours import a JsonField of the same name from json or app.json. These are probably separate copies of one annotation. Whether a given model is parsed correctly then depends on which copy the parser understands, and that still needs a look. Gson's SerializedName already does this job and takes the JSON key the same way, so I am swapping the import and the annotation in each model. The key strings, the field names and the types all stay as they are. The renamed fields, such as justificationId for "id", keep their mapping because the key is carried over word for word.

The Gson dependency has to be on the classpath of every module that holds these models. Any custom deserializer that reflected on JsonField needs a check as well. A test should deserialize a sample body such as {"status","version","result"} into CategoryDetailsResponse and confirm that each field is filled. It should also confirm that result stays null when the "result" object is missing.